The album screen, which lists an album's photos and lets the user add or delete them, calls the MVP framework and logging library through one-letter names: a class `c` from `com.jess.arms.integration`, and methods `a(...)` on the repository manager, the image loader and Timber. These names do not match the framework's documented API, so the screen is hard to read, hard to review and probably fails to build against the real library. The screen should call the framework by its proper names, and the upload, add, delete, list and cover-loading behaviour should stay exactly as it is now.

Right now the album screen reaches the framework through names that say nothing. The repository manager hands out Retrofit services through `a(UserApi.class)` and `a(TokenApi.class)`. Those services drive `operateVideo`, `getPicList`, `deletePhoto` and `getUploadToken`. Grid cells are filled through `imageLoader.a(mContext, ...)`. Two `Message` objects, one with `what` 1 and one with `what` 2, are broadcast through a static `c.a(message)`, where `c` is imported from `com.jess.arms.integration`. Each image upload response is logged with `Timber.a(...)`, before its success is checked. Someone reading the file cannot tell what any of these calls do without opening the library.

The fix is to call each one by its real name. `a(Class)` on the repository manager is the service lookup, so it becomes `obtainRetrofitService`. `ImageLoader`'s `a` is `loadImage`. The integration class becomes `AppManager`, imported by that name, and the broadcast becomes `AppManager.post(message)`. The sibling activities and the fragment are getting the same renames: `obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`, `imageLoader.loadImage`, and lifecycle overrides named `initView`, `initData` and `setupActivityComponent`. Doing it the same way here keeps the project consistent.

I could wrap the lookups in a local helper or cache the `UserApi` instance in a field. That would change structure, not just names, and it would make this screen differ from the others. So each call site stays where it is and only the identifier changes. The rest of every Rx chain stays put: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the retry settings, which are `RetryWithDelay(1,2)` for the add, delete and token calls and `RetryWithDelay(3,2)` for the list. The request parameters also stay the same: `id`, `type` "1", and `style` "1" to add or "2" to delete. The delete call still sends a `JsonArray` holding the album id.

Two spots need care. The first is the upload callback's log line. I plan to write it as `Timber.tag(...)` with the message string. `tag` only sets a tag for the next log call and does not emit anything by itself, so I still need to check whether the "上传骑牛成功" line reaches the log after this. If it does not, it should go through a real logging method. The second is `response.b()` in the same callback. I am not renaming it here, so it stays a one-letter call into the upload library, and its meaning still needs a look. The success path depends on it to decide whether to push `key` into `uploadedUrls` and move `uploadIndex` forward.

Other things have to line up with this. The `BaseActivity` overrides in this class probably need the same renames as in `MemberBannerActivity` and `EditPersonalActivity`, and I should confirm that. Everything that receives the `what` 1 and `what` 2 messages must listen to what `AppManager.post` sends, because the upload progress display depends on them arriving. In `MemberBannerActivity`, `ArmsUtils` still has some one-letter helpers such as `a(context, intent)` and `b(this)`. I leave those alone and do not expect this screen to need them.

To test, the screen should first build against the framework with no leftover one-letter references into `com.jess.arms`. Then, on a device, the album list should load, and cover images should show with `R.mipmap.ic_default` on error. Adding photos should get a token and upload each path. After the add request, the local paths, not the upload keys, should be the ones added to the list. The what=2 message should go out before the result code is checked. Deleting a photo and deleting the whole album should still refresh the list as before.